Search and indexing always talk to one global Solr server URL, so every cloud's files share the same place, whichever cloud they belong to. File-name search should query only the index for the cloud being searched. Indexing and removing documents should use that cloud's connection too, so clouds don't see each other's results. A search that matches nothing should return an empty list rather than failing.

Right now `searchFiles` hands `SolrHelper.searchFilesGivenSolrQuery` only a cloud id, and that helper builds a fresh `HttpSolrClient` from `SOLR_URL`. It runs the real query, then runs a second `*:*` query whose results replace the real ones, and never closes the client. When the first query comes back empty it only logs and carries on, and the loop over documents then runs over the `*:*` results instead. The two indexing paths in this service also build their own `HttpSolrClient` from `PCHelperConstant.getSolrServerUrl()`. None of this is scoped to a cloud. I'll pass the cloud name from `getCloud(cloudId)` into the helper and have it get its client through `solrUtil.createConnectionForQuery` with the lower-cased name. It will close the client after fetching, drop the extra `*:*` query, and return an empty list on no matches. For indexing I'll go through `SolrConnection.getInstance(cloudName).getConnection()` rather than a second way of building clients.

The indexing paths have no cloud id in hand, so they look up cloud 1. That choice still needs a look. A null cloud or null cloud name would throw on `getCloudName()` or `toLowerCase()`. A test should check that a search for one cloud goes to that cloud's connection and that an empty result gives back an empty list.